ShortcutToastHandler and its sibling mappers still refer to the function interface, optional type and absent singleton through the opaque names ajxp, ajyd and ajwz. This makes the pinned-shortcut path hard to read and review. The handler should use the readable names the rest of the codebase is moving to, and its behaviour must stay exactly the same.

Today ShortcutToastHandler implements ajxp. It casts its argument to Boolean and unboxes it, which throws if the value is null or not a Boolean. When pinning is supported, it returns the requestPinnedShortcut result in an ajyd. Otherwise it binds the snackbar presenter and returns ajwz.a, which carries no error. The names ajxp, ajyd and ajwz say nothing about their roles. The neighbouring mappers are already being moved to Function, Optional, Absent and ImmutableList, so this file should follow.

The only change is the type names: ajxp becomes Function, ajyd becomes Optional, and ajwz.a becomes Absent.a. I also update the comment that mentions ajwz.a. The return values and the null-cast behaviour stay as they are. I add explicit imports, even though everything sits in the same package, to match the sibling files. Other files that still use the old names probably need a look as well. A test should check that the supported path passes the pin result through unchanged, and that the unsupported path returns the absent value after binding the presenter.